The audio cache service has a method named getFileSize that does not return a file size. Every caller treats its result as the saved playback position for a track URL, in milliseconds: it is sent as the SEEK_TO start position, and it decides whether the Rewind context-menu entry appears. The misleading name invites misuse and makes the resume and rewind code hard to read. I want the name to say what the value actually is.

In this activity getFileSize(url) is called in three places. The play path sends its value as the SEEK_TO extra whenever it is 0 or more, and a negative value sends nothing. The two context-menu branches for tracks that are not the current one add Rewind only when the value is above 0. The current track uses audioService.getCurrentPosition() instead. Nothing here treats the number as bytes. Other screens use the same value to set seek-bar progress and format the time label through TimeFormatter.formatTime, so it is plainly a millisecond position.

I am renaming the method on the cache service to getSavedPosition rather than adding a second method that forwards to the old one. A second method would leave the wrong name available, and the next caller would probably reach for it. Other activities call it too: the list and episode screens. Every call site has to move together, or the build breaks. The nearby comments that mention getFileSize need the same update, or they will point at a name that no longer exists. Some local variables in other classes are still called fileSize. They can stay for now, but they deserve a cleanup later.

Behavior must not change. The thresholds stay exactly as they are: the play path still sends SEEK_TO at 0 or more, and the menus still show Rewind only above 0. A test should pin both boundaries. A saved value of 0 sends SEEK_TO 0 but adds no Rewind entry, and a negative value sends no SEEK_TO at all.